The door-access code imports DoorAccessGroupDTO and FloorDTO from the shared com.taltevo.rest.aclink package. Those access-control types now need to live under the com.taltevo.aclink.rest.aclink package. Every consumer, including this file, must resolve them from there so the module builds against the new location.

This file sits in the tikong access-control code alongside CacheDoorKey, TikongModel and GsonHelper. It imports DoorAccessGroupDTO and FloorDTO from com.taltevo.rest.aclink. The aclink DTOs are being given their own package, com.taltevo.aclink.rest.aclink. The versions there are plain public-field classes with getters and a StringHelper-based toString, and the fields carry the same names the code reads: groupName, id, keyU, floors, floor and floorName. Because only the package changes, I only need to update the two imports in this file. Nothing in the file body should have to change, assuming the field and getter names it uses match.

The same import swap is needed in TikongModel, the floor adapter, the Wanglong activity and controller, and anywhere else that uses DoorAccessDeviceDTO or DoorAccessGroupResp. I still need to check whether the old com.taltevo.rest.aclink classes stay or go.

The main risk is a Gson round-trip through CacheDoorKey: cached JSON needs to keep deserializing into the relocated classes with the same field names. That is what a test should cover.